The mine fragment drives its pull-to-refresh header and its result-code page switching with bare integers. The adapter's load mode is set and compared as 0, 1, 2 and 3. Results 1100 and 1101 call executeChangePage with (0, 0) and (1, 10). The comments have to explain what "mode 3" means, and nobody can tell which tab or sub-page (1, 10) opens without digging through other classes. The same pattern shows up in the daily fragment. These calls should name the loading states and the target pages, with behaviour left exactly as it is.

Right now MineFragment's touch handler reads the adapter's load mode and compares it with 3. While a pull is in progress it calls showLoadingView(1) when the appended header height is at or under mPullRefreshReleaseHeight, and showLoadingView(2) above it. On ACTION_UP it moves to 3 and calls requestUpdateData if the header is past the release height. Otherwise it drops back to 0. In both branches it leaves things alone when the mode is already 3. loadingDutyListQuery and one other request path also set 3. onGetDutySucess, onGetDutyError and the account-change handler reset it to 0. The only reason a reader knows that 3 means "refresh in flight" is that the comments say so.

The need is readability, not a bug. The same four values are spread across about ten call sites in this file, and a slip such as writing 2 where 3 was meant would compile without complaint. MineAdapter owns the load mode, so it is the right place for named values. I'll refer to them as MineAdapter.LOAD_MODE_NO, LOAD_MODE_PULL_TIP, LOAD_MODE_REFRESH_TIP and LOAD_MODE_ING, and they probably need to be added to MineAdapter with the same values 0 through 3 if they aren't already there. A local enum or private constants in the fragment would also work. But the adapter is what interprets the number in getLoadMode and showLoadingView, so putting the names beside that logic keeps them in one place. Switching to an enum would change the adapter's method signatures, which is more churn than this cleanup warrants.

The page switching in onActivityResult works the same way. Result 1100 goes to tab 0, sub-page 0. Result 1101 goes to tab 1, sub-page 10. DailyFragment has the same two cases and is being updated in step, so both fragments should use identical names. The tab index belongs to MainActivity, as IDX_HOME_PAGE and IDX_SOCIAL, and the sub-page index belongs to RootPageAdapter, as PAGE_REC_COMIC and PAGE_POST_COMMUNITY. That means importing MainActivity and RootPageAdapter into MineFragment. DailyFragment's PostModifyEvent handler also gets MODIFY_SEND and PAGE_POST_IRRIGATION in place of 2 and 5. The result codes 1100 and 1101 stay as literals for now. They come from whatever activity sets the result, and naming them is a separate job.

The key edge case is value equality. Each named constant has to hold exactly the integer it replaces, or the pull state machine breaks. If LOAD_MODE_ING weren't 3, a second pull during a refresh would fire a second requestUpdateData. I also have to check that the adapter's own comparisons, and any other code that calls showLoadingView, agree on the same values. The same applies to the page constants. If PAGE_POST_COMMUNITY weren't 10, result 1101 would land on the wrong social sub-page. I need to confirm that RootPageAdapter's constants match the positions executeChangePage expects.

Nothing in the control flow changes. The conditions stay the same, including the boundary where appendHeight equal to the release height still counts as the pull tip. The percent formula and the reset points after the duty callbacks and the account change also stay as they are.

For tests, the ideal is a check that MineAdapter's constants equal 0, 1, 2 and 3, and that the MainActivity and RootPageAdapter constants equal 0, 1, 0 and 10, so that a later renumbering is caught. Beyond that, a behavioural test should confirm three things. A release past the threshold enters the in-flight mode exactly once. A release during a refresh leaves that mode in place. Both duty callbacks return the adapter to the idle mode.